The Preferences class exposes misspelled, awkward property names: userLoggerIn, affterInstall and getPathDownload. They read wrongly at every call site, in fragments, helpers and tests alike. Give them clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

Preferences reads the logged-in flag through userLoggerIn, the delete-after-install flag through affterInstall, and the download directory through getPathDownload. The last is a property, yet it is named like a getter. The typos spread outward. ApklisOwner.publishActiveUser takes a parameter called userLoggerIn. FavoriteToggle, AppReviewFragment and AppGenaralDetailFragment branch on the bad name. The account tests assert on it after a wrong sign-in, after closing the session, and after a failed SMS verify. I rename the properties to userLoggedIn, deleteAfterInstall and downloadPath. I also rename the local deleteAffterInstall inside the setting getter.

This is a pure rename. The shared-preference keys such as USER_LOGGED_IN and USER_DELETE_AFTER_INSTALL stay the same, so stored values still load. The defaults and the refreshToken gating stay as they are too. I'm not adding deprecated aliases. Every caller is in this project, and the compiler will catch any reference I miss, so no alias is needed. The download tests use getPathDownload and have to move to downloadPath. No new test is needed: the existing assertions on the flag and the file path, once updated, show that behaviour is unchanged.